In PayOrderTask, the field holding the caller's ApiResult is named `result`. That name is easy to confuse with other "result" values in the task's request handling. It should have a distinct, descriptive name so the success path clearly writes into the caller's ApiResult. Behaviour must stay the same.

PayOrderTask keeps the PayOrderQuery owner and an ApiResult passed in through the constructor. After parsing, it assigns the parsed data object to that ApiResult's data field. According to the existing comment, this assignment happens only on success, so after a failure data keeps its earlier value, which is null for a fresh result. The field and constructor parameter are both called `result`. The request handling in the middle of the class probably also deals with a response result or a similarly named local, so `this.result.data` reads ambiguously and is one dropped `this.` away from shadowing. I am not changing the logic. I am renaming the field, the constructor parameter, and the javadoc @param to `apiResult`, which matches the type and what the object is.

The field is package-private, so I still need to check that no other class in the package reads `task.result`. If one does, it has to move to the new name as well. Since this is a pure rename, a test only needs to pin down the existing behaviour. On a successful response, the ApiResult passed to the constructor receives the parsed data. On a failure, its data is left untouched and stays null for a fresh instance.